Helper classes around the location-sharing screen still write preferences through the fragment's own `prefsStore` property. Other fragments already use the shared `getPrefsStore()` accessor. Preference access should go through that one accessor everywhere, so the store has a single source and stray direct uses stop blocking cleanup.

On `ACTION_MOVE`, `MapTouchListener` sets the boolean "mapZoomValueChange" to true. It then stores the camera zoom as text under "mapZoomValue", or null when there is no map or camera position. Both writes go through `fragment.prefsStore`. `ValidatePasswordFragment` already reaches the store with `getPrefsStore()`, probably from the shared base fragment. That leaves two routes to what should be the same store, and the property form probably has to go. I'm switching both calls to `fragment.getPrefsStore()` and keeping `putBoolean2`/`putString2`, the keys and the values as they are. The null zoom case is untouched.

The same swap is needed in `demoModeOnClick`, `LocationSharingBiometricCallback` and `CalbeZoCancelListener`. In `ValidatePasswordFragment` the generic `getValue`/`put` calls become the typed `getBooleanValue`/`putString`. Other callers of the property still need a search. A test should fire a move event and check that the flag is true and the zoom string is stored, and that null is stored when the map is absent.